Tests that walk from one screen to the next (the chat's 科普 action opening the doctor's note list, or the brief reply screen's add button opening the note editor) have no shared way to follow the activity a screen just started and get it running. The goal is a reusable way to do this that finds the next screen the way the system would, whether it was started by component or by a helfy:// link, so that flows across screens can be tested end to end.

Today the test helper class has logging-in, idling and awaiting helpers, but nothing for moving between screens. A test that taps a button which starts another activity has to pull the started intent from the shadow itself and guess the target class. That guess is fragile, because some screens are started by an explicit component and others only by a helfy:// link that the manifest's intent filters resolve. I want one static generic method that takes the activity that did the starting. It reads getNextStartedActivity from its shadow, resolves that intent through the PackageManager's resolveActivity just as the system would, loads the class named in activityInfo, and builds it with Robolectric.buildActivity(type, intent).setup(). After that it idles so the new screen's work settles.

The generic cast is unchecked, so I suppress the warning locally. A ClassNotFoundException becomes an AssertionError, in line with the other helpers here. If nothing was started, or the intent resolves to nothing, the test probably fails with a null pointer, which is acceptable inside a test. The new brief-list and add-note tests should use this helper, so the shared flows are pinned down in practice.